The question screen does not compile. Its view binding and click annotations name no view ids, so neither the question list nor the back button gets wired. The layout manager is also configured through an unclear method call. The screen should build, show its list and close on back.

In QuestionActivity the rvQuestion field carries a bare @BindView and back() a bare @OnClick. Butter Knife needs an id to find each view, so these need the real layout ids: R.id.rv_question for the list and R.id.backlayout for the back control. The back id matches what CommentActivity and PrintActivity probably use, but rv_question still needs a look against activity_question. In setupList, manager.b(orientation) is unclear. Since the caller passes 1 as the orientation, the intent is clearly setOrientation, which FullyLinearLayoutManager should inherit from LinearLayoutManager.

I'm choosing the real API names over any kind of wrapper so the code reads like normal RecyclerView usage. PrintActivity's setupList needs the same setOrientation fix, and the other activities need similar id repairs. To test this, I'd open the question screen, check that the list renders vertically with its adapter, and check that tapping back finishes the activity.